The SDK's init-info model has had its accessors renamed to match the server's field names, and callers across the platform no longer compile against it. The update screen is one of the broken callers. It still reads the old update-type and update-content accessors, and it calls the APK installer under a name that no longer exists. The update screen needs to compile and behave exactly as before. Forced updates should still exit, optional updates should still let the player continue, the update text should still be displayed, and a downloaded APK should still install.

UpdateActivity reads init info through AppState.getInitInfo(this) in five places. In onClick, for the sureDown state, the left button exits the game when the update type is 1. When it is 2, the button calls the init listener with 200 and finishes. refreshViews uses the same two values to label the left button "退出游戏" or "稍后更新", and it fills the content TextView with the update content. After a download finishes, the handler calls ApkInstaller.installApk with the file's path. Each of these calls targets a name that the model and the utility no longer expose.

Other callers are being updated to the same vocabulary. MYouPlatform's switch now uses getUpdateFlag and its dialog message now uses getTipInfo. I follow the same mapping: getUpdateType becomes getUpdateFlag, getUpdateContent becomes getTipInfo, and installApk becomes install. I keep the conditions and the values 1 and 2 exactly as they are. I could add deprecated aliases on the model instead, but that would leave two names for the same field, and every other caller is moving to the new names anyway. The tip text used to be two separate getters, getUpdateContent here and getUpdateMessage in MYouPlatform. It now comes from a single field. That is probably intended, but I should confirm that the server really sends one message for both the dialog and this screen. I also need to check that ApkInstaller.install keeps the same (Context, String path) signature and behaviour. The missing-file branch, which only logs, stays as it is.

Nothing else in this activity should change. A test should check three things. A flag of 1 gives the "退出游戏" label and the exit path. A flag of 2 gives "稍后更新" and a callback of 200 followed by finish. The content view shows getTipInfo's text, and an existing downloaded file gets passed to the installer. A full build is the main check that no caller of the old names is left.